Every view binding class, including the add-ons screen binding, wraps each child view lookup in an explicit cast to the widget class, even though the variable it goes into already declares that type. This repeats the class name on every line and makes the generated-style bind code noisier than it needs to be. I'd like these redundant casts gone across all the binding classes, with behaviour left exactly as it is. Lookup order, the missing-view error, the root view check and the failure on a wrong widget class should all stay the same.

Right now bind in AddonsFragmentBinding looks up six children in a fixed order: AddonsButtonLayout, AddonsDisableAll, AddonsEnableAll, AddonsGetAddons, AddonsList and AddonsWarningLayout. Before each lookup it sets missingViewId, so the error names the first absent view. Each result is cast, for example to LinearLayout, Button, TextView or ListView, and then assigned to a variable of that same type. Dropping the casts only compiles if ViewBindings.findChildViewById infers its return type from the assignment target. Its signature is probably a type parameter bounded by View, and I'll confirm that before touching anything. If it is, the compiler still inserts the checked conversion at the assignment. A view with the right ID but the wrong class still fails with ClassCastException rather than the missing-view error, so behaviour doesn't change.

The comments are the part that actually needs care. The note above AddonsDisableAll talks about "each cast", and once the casts are gone that wording points at nothing. I'll reword it to say that each variable's type has to match the layout's class for that ID. The final cast of rootView to RelativeLayout stays, because rootView is a plain View parameter and needs a real cast. The comment about the root cast therefore stays true.

I'm not switching to plain findViewById or restructuring the nested null checks. That would change the shape of every binding class for no gain. The same edit has to go into the other binding classes, such as AddonDetailsFragmentBinding, BookmarksFragmentBinding, AboutPreferenceBinding and AskUserInputDialogBinding, including the breadcrumb comment that mentions a cast. A test should bind a complete layout successfully, and check that a missing view reports the earliest missing ID. It should also check that a view of the wrong class with a matching ID still throws ClassCastException.